The sync screen no longer builds. Its activity still refers to binding fields that the sync layout's generated binding does not provide: an error-log button, and a root layout used to anchor the no-internet snackbar. The build has to pass again without changing how the screen behaves. The error-log element should still appear when a sync fails or errors and stay hidden while a sync runs or when there is no connection. The no-internet snackbar should still appear on this screen. Retry and close should keep working as they do now.

Right now the activity drives the sync screen's states by hand. When a retry starts, it clears `errorLog`, hides the error-log element and the status text, and shows the progress layout and the "syncing" text. When a request comes back with an error, or `onFailure` fires, it shows the error-log element along with the retry and close buttons. In the failure case it also stores `t.getLocalizedMessage()` in `errorLog` and sets the status text to the sync-error string in the red colour. When there is no connection, it hides the progress layout, the syncing text and the error-log element. It shows retry and close, and calls `AppUtils.showNoInternetSnackbar` with a root view. This same pattern appears in two separate sync routines in the file.

The trouble is the names. Every one of these places goes through `binding.viewErrorLogButton` and `binding.rootLayout`, and the generated binding for the sync layout probably has neither. As far as I can tell, the layout has `errorLogTextView` for the error-log view and gives no id to its outer container. Data binding only creates fields for views with ids, so those references fail to compile. Other activities have the same kind of mismatch. Their code expects `emptyContainer`, `syncButton` or `toolbarView`, while the included layouts actually expose `rootLayout`, `syncNowButton` and `toolbar`. Those screens are being brought into line at the same time. Some of them also use odd single-letter names, such as `q` and `a(...)`, where the normal support-library class and method names belong.

I want to fix the activity to match the layout, not the other way round. Renaming the view id in the XML to `viewErrorLogButton` would also work. But the layout is probably what the rest of the sweep is being aligned to, and changing it risks breaking anything else that refers to `errorLogTextView`. So every visibility toggle will use `binding.errorLogTextView`, and each one keeps the same `View.VISIBLE` or `View.GONE` value it has now.

For the snackbar anchor, I'll use `binding.getRoot()` instead of adding an id to the outer view just so it gets a field. `getRoot()` always exists on a generated binding and returns the layout's top view. That is what `rootLayout` was meant to be, and the other activities are switching their no-internet snackbars to `getRoot()` the same way. The snackbar looks up a suitable parent starting from whatever view it is given, so anchoring it on the root should still show it on this screen.

I still need to search the rest of the file for any other use of `viewErrorLogButton`. The most likely one is a click listener that opens or shows `errorLog`. Any such use has to move to `errorLogTextView` too, or the build will still fail. I also need to confirm that the text view is clickable, or at least shows the log the way the old button did. Otherwise the user would lose access to the error details even though everything compiles.

For checking, the important thing is the state each path leaves the screen in. After an error response or a failure, `errorLogTextView`, retry and close should be visible. Starting a retry should hide the error-log view and leave `errorLog` empty. With no connection, the error-log view should be hidden, retry and close shown, the status text set to the no-internet message in red, and the snackbar displayed. These should hold in both sync routines. Before any of that, the project simply has to compile.